The saved cards screen no longer builds. Its fragment still refers to the error message view under its old binding name, but the generated binding for that layout now exposes the view under a different name. Every place that hides, shows or fills in the error text breaks. That covers the loading state, the no-internet state, an empty card list after loading or deleting, and the failure and auth-failure results. The screen should build again and behave exactly as before, with the same error view shown, hidden and filled in the same cases.

Right now SavedCardsFragment drives one text view through binding.errorText. showLoading hides it at the top and hides it again in both branches. The NO_INTERNET case hides it too. In the success path, requestCode 451 shows it when no cards come back, and so does 452 after a delete. FAIL shows it with either the returned string or R.string.genericError when that string is empty. AUTH_FAIL shows it with the returned string. All of this is tied to one generated field name. That field is probably gone now, because the binding for this layout gives the same view the name label1. The nearby binding changes elsewhere in the project point the same way: pointsLabel becomes pointsText, and a binding class moves packages. The generated bindings appear to be the thing that shifted, and the fragments have to follow.

The fix is to point every errorText reference at label1 and change nothing else. I could try renaming the view id in the layout back so the old name returns. That would put the layout out of step with whatever the other binding changes assume, and it probably touches more than this one screen. Keeping the layout as the source of truth and updating the one consumer is the smaller, safer move for a build fix. Before I touch the file, I still need to confirm that label1 really is the same TextView the error text used to live in, not some other label in the layout. Otherwise the error message would land in the wrong place.

The behaviour has to stay the same, so I am renaming only. showLoading still hides the view three times. In the 451 branch, two setText calls stay back to back, the second with R.string.noSavedCards, so the user still sees that string rather than getErrorDesc. I am not changing that ordering here, because it is a separate concern from getting the screen to compile. The FAIL branch still casts apiResult.data to String and falls back to genericError when it is empty. That matters because the new SavedCardsViewModel's onError sends ApiResult.fail with the genericError string, so the text shown on a network error depends on that cast holding.

I also need to search the rest of the fragment for errorText, past the hunks I am editing. Any leftover reference would keep the build broken. The same goes for any other class that inflates this layout's binding and uses the old name. The layout XML itself needs a look to make sure nothing else, such as a constraint or an accessibility label, still refers to the old id.

The view model side is related background. SavedCardsViewModel posts NO_INTERNET on the message stream, and LOADING and then the gateway result on the service stream. The fragment's switch consumes exactly those states, so each state the view model can emit maps to one of the branches I am touching. That makes the branches worth checking together.

A test should pin down the visibility of label1, itemList, emptyText, shimmerLayout and headerLayout for each state. For loading, label1 is gone and the shimmer is visible. For NO_INTERNET, the header is visible and label1 is gone. For FAIL with an empty string, label1 is visible with genericError, and for FAIL with a non-empty string it shows that string. For AUTH_FAIL, it shows the returned string. For 451 with no cards, it shows noSavedCards, and for 452 with a null list it shows "No saved cards available". Even a plain compile of the fragment against the current binding proves the main point.